The dashboard view-type switcher (`tierView`) is being set up through setter names on the tier view that are being renamed. Those names are probably ambiguous with inherited view methods. The dashboard must keep showing the view options with the correct button background and text colour, both on first load and after the default view type arrives.

Today the fragment sets up `tierView` in two places. When the view is built, it passes the list from `Utils.getDashboardViewOptions()` and applies `dashboard_view_type_button` as the drawable and `dashboard_view_type_button_text_color` as the text colour. In the service-response handler, after `JSONParser.setDashboardViewType`, it sets the options again. The tier view's own setters are named `setTierBeans`, `setButtonDrawable` and `setButtonTextColor`. A name like `setButtonDrawable` probably clashes with methods that Android button or compound-button classes already have. That makes it unclear whether a call reaches the custom logic or an inherited overload. I'm renaming the tier view's API to distinct names rather than relying on overload resolution.

So I have to change both call sites in this fragment, including the refresh path inside the try block, which is easy to miss. The view class and any other callers change along with this and still need checking. A test should confirm that the options, background and text colour appear right after initial setup and again after the default-view response refreshes them.